The opcode helpers that work out jump targets and classify jump, goto, jsr and return opcodes are hard to read and maintain. They call one-letter methods on the code reader and on the class that hands out the guard token, so it is unclear which call reads the opcode byte, which reads a short branch offset and which reads a wide one. These calls should use descriptive names so the helpers can be understood and checked, with no change in behaviour.

Right now getJumpTarget fetches a guard token through BasicBlock.h() and reads the opcode at the given position with reader.d. For any opcode other than 200 and 201 it reads the branch value with reader.a. For the wide forms, goto_w and jsr_w, it reads with reader.c. Either way it returns the position plus that value. The predicates isJump, isGoto, isJsr and isReturn also start by calling BasicBlock.h(). None of these names says what the call does, and taking the token from a class called BasicBlock hides where it really comes from.

I want to use names that say what each call does: Guard.getToken() for the token, and getByte, getOffset and getInt on the reader. I could explain the short names in comments here instead, but every other caller of the reader would still see the short names. So I am renaming the methods where they are declared, and Guard has to exist and provide getToken. Every other caller of BasicBlock.h and of reader.a, c and d across the project probably needs the same update. I should search for them rather than assume that this file is the only one.

The control flow, the null checks on guard, the 200 and 201 comparisons and the WrappedException pass-through all stay as they are. Tests should confirm that getJumpTarget still gives the same target for a plain goto or conditional branch and for goto_w and jsr_w. They should also confirm that each predicate still accepts exactly the opcode ranges its comment lists.